When the player joins a live channel mid-picture, before any SPS/PPS has arrived, the hardware decoder fails and mpv falls back to software decoding. The parameter sets come shortly afterwards, but playback stays on software for the rest of the session, costing CPU and dropping frames on weak boxes. The player should recognise that kind of fallback, wait until decoding has been quiet for a while, and then switch back to hardware. An instrumented test should cover this on a channel that starts mid-picture.

Right now QualityLadder marks a fallback as the SPS/PPS kind only when currentResolution is still null at the moment "hwdec-fallback-detected" arrives. That stands in for the real cause. The resolution can probably be known before the decoder gives up, so a true mid-picture join gets treated as an ordinary hardware failure and is never healed. I'd rather look for ffmpeg's own wording in mpv's logLines: "non-existing PPS", "non-existing SPS" or "PPS id out of range". I'm wrapping the read of the log in runCatching, because the list may be changing while I copy it. Each later "decoder-error" during an open fallback should also push hwdecFallbackEnd forward, so the healing waits for 10 s without decoder errors and doesn't switch back while the stream is still broken.

In MpvRecoveryJobsTest, await only calls idle() on the main looper, which runs what is due but never moves Robolectric's clock. The manager's delayed work, including the quiet-period wait, probably runs on the main looper, so it would never fire. I'll give await a clock option that calls idleFor in 50 ms steps, which keeps the looper's clock roughly in step with the wall-clock sleep. The default stays as it is so the existing tests don't change.

The new test writes a live config for "Nachrichten 24" with join_seconds=0.3, repeat_seconds=40 and burst_seconds=8. That should make the stream start without parameter sets and then keep running and fill the buffer. It binds a surface, plays the channel, and waits up to 10 s for the fallback event. It then waits up to 25 s, with the clock running, for the recovery result. It should assert exactly one "hwdec-recovery" event naming "hwdec no → mediacodec", and exactly one result containing "Hardware zurück", so that a retry loop would also fail the test.